In the AFF Cup news list, when I scroll down and open an article before the next page has loaded, that page is lost. The page reaches the app while the article is open, and when I go back the list still shows only the first page and loads no more. The list should hold every page that has loaded, whichever screen was in front when it arrived.

In `initData`, `AffCupSubjectFragment` reads `viewModel.getListContent().value` into `replayed` and then appends only values that are not identical to it. The idea is to skip the value LiveData replays to a new view. But opening a detail destroys the view. If the next page is set while the view is gone, it becomes the current value. When I come back, the new view reads that value as `replayed` and skips it, even though it never reached `contentList`, and the view model has already counted it. `SeaGameSubjectFragment` has the same pattern. I will keep a fragment field `shownContent` that survives across views and holds the last page actually taken in. I compare against it and update it on each append. When `isNeedToReloadData()` clears the list and asks for page 0, I set `shownContent` to the held value so the old page is not appended on top.

For the test, I need more than 20 items in the series. So I move the seed-copying helper out of `MainAndHomeTest` into `AppDriver` as `reseeded`, and make `driver` a `var` in `SportTest`. The test slows the backend, scrolls, and taps an item. It checks that `TextNewsDetailFragment` opens, goes back, and asserts the list count is 31, not just the first page.